Marking a habit complete never grows its streak. A habit at streak 0 goes to 1, but any other value stays as it is, no matter how many days in a row the user completes it. Consecutive daily completions should increase the streak, and a missed day should reset it to 1. Today the streak the user sees is meaningless.

Today `markCompleted` in `HabitRepository` returns early when `isCompletedToday` is set. Otherwise it sets the streak to 1 if it was 0 and leaves it alone in every other case. So it never counts consecutive days, and it never notices a gap. I need to compare the calendar day of `habit.lastCompletedDate` with the calendar day of `attempt.date`. Both are Instants, so I convert them to local dates in the system default time zone. Subtracting 24 hours from the Instant would go wrong across DST shifts and near midnight, which is why I compare dates. If the last completion falls on the same day, the streak holds, with a floor of 1. This guards against stale state where `isCompletedToday` is false but the date matches. If it falls on the previous day (`minus(1, DateTimeUnit.DAY)`), the streak goes up by one. A null date or any older date resets it to 1.

The new calls need the `DateTimeUnit` and `minus` imports. Tests should cover:
- yesterday to today increments the streak
- a two-day gap resets it to 1
- a null last date gives 1
- a same-day completion with streak 0 gives 1

Whatever resets `isCompletedToday` at midnight probably still needs a look, so that it agrees with this logic.